Code that offers the "add field declaration" quick fix expects more from this class than it provides today. Inspections want to name the fix by the mode they run in, on the fly or batch, and other callers want to insert a field built by this fix into a class together with its doc comment and then let the user retype the new field's visibility in a live template. None of this is available, so such callers must duplicate logic or cannot be written. The fix's behaviour must stay identical in both modes.

Right now the quick fix exposes a single shared `INSTANCE` and a protected constructor. It extends `ModCommandQuickFix`, and its interactive part moves the caret to the start of a range and starts a `Template` through `TemplateManager` with a listener. There is no public way to add an already-built field to a class outside that flow, and no way to build a template just for the field's modifier. Inspections that pick a fix per mode have no per-mode names to use.

The fix does not really differ between on-the-fly and batch runs. So instead of adding a subclass or a constructor flag, I make two constants that point at the same object as `INSTANCE`. Any code that compares fixes by identity or deduplicates them then still treats them as one fix. A short doc comment explains why both names exist. Separate instances would suggest a difference in behaviour that is not there.

To insert the field I want a thin static wrapper around `PhpCodeEditUtil.insertClassMemberWithPhpDoc`. It takes the class, the field made by `createField`, and an optional `PhpDocComment`. If the field is null it returns null at once, so callers can pass the result of field creation straight in without checking it first. I still need to confirm that `insertClassMemberWithPhpDoc` accepts a null doc comment and places the comment before the member. Its return value is what callers will use as the inserted element, so I pass it through unchanged.

For the template I use `TemplateBuilderImpl` over the inserted field and make its modifier the only variable, prefilled with the modifier's current text. I get the modifier as the first PSI child of a `PhpPsiElement`. That is probably the modifier list for a field declaration, but I should check it against the PSI structure for fields with and without explicit visibility, and for promoted or typed properties. If the element is not a `PhpPsiElement`, or has no such child, the builder still produces a template, just with no variable. That is harmless but worth knowing. I also add the import for the builder, the doc comment type and `PhpPsiElement`.

A test should check that both new constants are the same object as `INSTANCE`. It should check that adding a null field returns null and leaves the class unchanged, and that adding a field with a doc comment puts the comment directly above it. It should also check that the built template has exactly one variable, whose default is the existing modifier text, for example `private`. A case where no modifier child is found should still give a usable template.